The follow-me test checks that editing a friend's name in the allow list reaches the server. It never checks that the edit leaves the "follow you" side alone. It should confirm that no followed contact appears there, so a cross-over between the two parts would be caught.

In the follow-me test, the edit screen is settled and we move on to FMFUFollowMeDetails. The test then asserts that queryAllowList for ME now returns contactname="Old Friend". After that it clicks the button and expects the "Remove Friend … from your allow list?" dialog. Nothing looks at the application's state for the other direction. If the details or edit screens wrongly stored the edited contact as the followed-you object, the test would still pass.

Because the test never sets a follow-you contact, the right state is simply none. So I assert that application.getFollowYouObj() is null at the point right after the allow-list check, before the removal dialog. I add a short comment that the other part's followed contact stays as it was. I also need the static import of assertNull. Nothing else in this test needs to change.